On the very first launch, agreeing to the privacy policy starts JPush but not GeTui, so the driver app gets no GeTui client id until it is restarted. Agreeing should bring up both push services at once, so first-run drivers can receive pushes from either.

Right now LauncherPresenter.onAgree sets the map SDK privacy flags and then calls JPushInterface.setDebugMode and JPushInterface.init by itself. DrApp.initPush does more. It runs the same JPush setup and also registers GTPushIntentService and starts GeTui. DrApp only calls it on later launches, once "showAdRes" is false. So the consent path is a partial copy of initPush, and the GeTui half goes missing on first run. I could add the GeTui calls to onAgree as well, but that keeps two lists that can drift apart again. Instead I make initPush public and have onAgree call DrApp.getInstance().initPush(). That leaves one place that decides what "starting push" means, and it keeps the GeTui order (service registered before start). The JPushInterface import in the presenter then goes away, and the DrApp comment should say onAgree calls initPush.

In StartChainTest, the first-run agree test should check that both KEY_JPUSH_REGISTRATION_ID and KEY_GTPUSH_CLIENT_ID are non-empty after consent. It should also keep checking the privacy-agree count, the flags, and that "showAdRes" ends up false. I'm renaming the test so the name says both push services start.